The code in User that draws the initials avatar names its Paint object "color", although it also sets text size and alignment and is passed to drawBitmap and drawText. Readers can mistake it for a colour value. The variable should get a name that matches what it is, and the avatar must render exactly as before. This is a readability clean-up only.

In the avatar branch of User, a Bitmap and a Canvas are created along with a Paint held in a local called color. That Paint is configured with text size 40, centre alignment and white colour. It is used to draw the circle_small2 background at 0,0, then to compute yPos from descent and ascent, and then to draw the upper-cased first letters of FirstName and LastName. The name color is misleading: it holds a full paint configuration, not a colour, and the line setColor(Color.WHITE) called on "color" reads oddly. Renaming it to paint fixes that. All uses sit inside this one method, so every reference has to change together. There are eight references, counting the declaration. Nothing outside the method can refer to a local, so no other file needs to change.

I am keeping the change to the rename only. I could fix related things nearby, such as the integer division in canvas.getHeight() / 2, the trailing whitespace, or the charAt(0) failure on empty names that the comment describes. Each of those would change behaviour or the diff's scope, and they belong in a separate change. Since the behaviour does not change, no new test is needed. If an avatar rendering test exists, it should still pass. At most I would confirm that the generated bitmap for a sample name pair is identical before and after.